After upgrading the Play Billing library, `Purchase` no longer exposes a single `sku`, so the acknowledge callback's log statements no longer compile. The callback should build against the new API, still log the purchased product's identifier, and keep its behaviour unchanged.

The callback's `when` on the response code logs `pur.sku` in three branches: OK, SERVICE_DISCONNECTED and the fallback. OK then posts the purchase to `purchaseEvents`, and the fallback posts the result to `billingResultEvents`. The newer library replaces `sku` with a `skus` list. I'll log `pur.skus[0]`, the same convention I'm using in `processPurchases` and the subscription-replacement logic in the view model. Joining the whole list would be more complete for multi-product purchases, but one consistent convention is easier to follow. `skus[0]` would throw on an empty list. The library probably always returns at least one entry, but that still needs a check.

The same upgrade also means dropping `setDeveloperPayload`, switching to `queryPurchasesAsync`, replacing `setOldSku` with `SubscriptionUpdateParams`, and calling `postValue` instead of the unclear `i`. Tests should pin down the posting behaviour: OK posts `pur`, the fallback posts `billingResult`, and SERVICE_DISCONNECTED posts nothing.